The reader rules test suite keeps its own copy of the reader test suite's setup: it builds the book singleton and social handler and clears favourite books itself. It also digs into the pager adapter and shared preferences by hand. The two suites can drift apart and start from different states. The text-size test also runs two activity lifecycles and checks rendered sizes and stored prefs, which makes it fragile. I want the rules suite to start from exactly the same state as the reader suite, and I want the text-size test to check only that size changes stay between 12 and 55.

Right now `fresh()` in this test class creates a new `BookSingleton`, installs it, and installs a new `SocialHandler`. It then opens the default Realm and deletes every book whose `typeBook` is "favorite". Before that, it pushes a fresh `SettingsModel` into `getCurentSettings()`. The reader test class has its own `fresh()` that probably does the same work, and it already exposes helpers like `prefs()`. That leaves two places deciding what a clean app looks like. If one gains a step, for example resetting a flag such as `wasSavedNewBook` that `HomeVC` reads, the other quietly misses it.

So I will have `fresh()` call `new ReaderTest().fresh()` and then read the singleton back through `BookSingleton.Companion.getInstance()`. The order matters. The reader setup probably replaces the instance, so `books` has to be fetched afterwards, and the settings have to be pushed into that instance. I could copy the missing steps across instead, but that only resets the drift until the next change. Delegating keeps one definition of a clean start.

`pageText` currently finds the pager, sets the item, idles, casts the adapter to `PagerAdapter`, and reads `ContentPageId` from the fragment's view. The reader test already knows how to reach the current page's view, so I will set the item, idle, and let `ReaderTest.pageText(a, R.id.ContentPageId)` read the text. I will move `.trim()` into this helper so the four chorus assertions compare against the plain expected strings. In the same spirit, `search` can return `numbers(...)` instead of rebuilding the list inline, and `animationAfterStart` can write through `ReaderTest.prefs()`. This lets me drop the `Context`, `TextView`, `RuntimeEnvironment`, `PagerAdapter` and `SocialHandler` imports.

The text-size test is the real cleanup. Today it opens a two-book activity at 55, presses add, checks the value is still 55, and destroys that activity. Then it sets 12, opens a second activity, presses minus, and applies `changeSettings(12.03f)` while checking the value stays 12. Finally it presses add, idles, and checks both the page's `TextView` size in scaled pixels and the `textSizeKey` pref for 13. The "every open page follows" claim and the pref check are really about rendering and persistence, not about the bounds. They pull in timing and a second lifecycle. I will rename the test to `textSizeStaysWithin12And55` and use a single activity.

The new sequence starts at 55 and presses add, which must stay 55. Then I call `changeSettings(12f)`, which stands in for a pinch that would go below 12, and press minus, which must stay 12. Then I apply `changeSettings(12.03f)` and press add, which must give exactly 13. That covers the top edge, the bottom edge, and the case of a value slightly above the floor. I no longer assert the intermediate value after 12.03. The final 13 still pins down that a near-12 value doesn't leave a fractional size behind once the user presses add. I will assert on `settings.getSizeText()` only.

One thing to confirm is that the reader setup still clears favourites the way this class used to. The favourite and search rules depend on an empty favourite list, so I need to check that before relying on it. Otherwise the rule assertions in this file stay as they are.